On the translate-to-animal screen, tapping Play does not play anything: it closes the screen through the interstitial path, the same as Back. The screen also no longer builds, because it refers to the animal containers by names the view binding does not generate and imports the binding from the wrong package. I want Play to play a sound for the currently selected animal (dog, cat, pig or lion), move on to the next sound on each tap, and show the wave indicator while it plays. That is the whole point of this screen. Back and Home should behave as they do now.

Today the fragment holds its player as an `i0_2` built with `t_2(requireContext()).a()`, and calls `X(true)` on it right away. `releasePlayer` calls `S` with the listener, then `c0` and `a`, and `onDestroy` adds `R`. The names are unclear. From how they are used they probably mean remove-listener, stop, clear and release, but I would rather not keep guessing. `btnPlay` is wired to `finishWithInterFull()`, so Play does exactly what Back does. The button list reads `binding.container_dog` and the others in snake case. The generated `TranslateToAnimalBinding` in `com.dog.translate.prank.dog.joke.databinding` exposes `containerDog`, `containerCat`, `containerPig` and `containerLion`, so neither those references nor the old `databinding.` import will resolve.

The missing feature is the root problem: nothing on this screen ever loads audio into the player. I'll type the player as a Media3 `ExoPlayer` built with `ExoPlayer.Builder`, and set `playWhenReady = true` in place of `X(true)`. Then `prepare()` alone starts playback. The cleanup calls become `removeListener`, `stop`, `clearMediaItems` and, in `onDestroy`, `release`. This matches the other call screens, which already use `ExoPlayer` and `RawResourceDataSource`. That's better than wrapping the unclear API in helpers.

For Play I'll add a `playSound()` method. It starts with `releasePlayer()` so an earlier sound stops and its listener is detached. Without that, a stale listener could hide the wave in the middle of the new sound. It then picks the list with `arrayListOf(dogSounds, catSounds, pigSounds, lionSounds)[animalType]`. That order has to match the `buttons` list, because the list position becomes `animalType`. It attaches a fresh `PlayerEventListener(this, 3)`, which is meant to hide the wave when playback stops. The media item is a raw-resource URI for `sounds[playCount++ % sounds.size]`, then comes `prepare()`, then `binding.loadingWave.show()` and `isPlaying = true`. `show` needs importing next to `hide`. I still need to check that `dogSounds`, `catSounds`, `pigSounds`, `lionSounds` and `playCount` are declared in this fragment as I expect. `releasePlayer` deliberately leaves the `player` reference set, so the same instance can be reused across taps. Only `onDestroy` releases it.

Edge cases: the modulo keeps the index in range however many times Play is tapped, and switching animals keeps the shared counter. That means a new animal may not start at its first sound, which I can accept. An empty list would throw on the modulo, so every list needs at least one entry. If `player` were ever null, `playSound` would still show the wave with nothing playing. It is assigned in view setup before Play can be tapped, so that should not happen in practice. `onDestroy` repeats the release steps after `super.onDestroy()`, and `release()` is the final call.

Elsewhere, the other screens are moving their binding imports to the same package, so this file follows suit. `registerBackCallback` is already called twice in setup. I'm leaving both calls as they are.

A test should check several things. Tapping Play with each selection loads a sound from that animal's list. Repeated taps cycle through the list and wrap around. The wave becomes visible on tap. A second tap removes the first listener before adding the new one. Back and Home still leave the screen. `onDestroy` ends with the player released.